The frame-time statistics code is hard to read and easy to break. The bucket bounds in the stats report are computed as tenths of the time slice, but the locals holding them carry names such as targetUs, current2Us and target5Us that say nothing about which bound they hold. One scratch variable is also reassigned over and over. Anyone who adjusts a bucket edge has to trace every assignment to know which comparison it feeds. I want each bound to be plainly named for the fraction it stands for. The report's bucket counts must stay exactly as they are now.

Right now buildStatsScene computes nine thresholds from timeSlice, at 3, 6, 9, 11, 12, 14, 16, 18 and 20 tenths. The first goes into boundLow. Each of the others is written to boundHigh and then copied into a separately named local: targetUs, current2Us, target3Us, current3Us, target4Us, current4Us, target5Us and current5Us. The loop then runs from statsStartIndex to sampleCount and sorts each frameTimes entry into bucket0To30 through bucketOver180, using those names. The names read like target and current timing values, not bucket edges. The repeated overwriting of boundHigh adds nothing and hides which value is which.

The fix I want is a straight rename, with no change in behaviour. I am giving each bound a name based on its tenths value scaled to a hundred: bound30, bound60, bound90, bound110, bound120, bound140, bound160, bound180 and bound200. That way the variable names match the bucket counter names they separate. Each one is assigned once, straight from timeSlice, and the boundHigh shuffle goes away. I considered reworking the loop into a table of bounds with an index search. That would change more than the names and could change edge behaviour, so I am keeping the explicit chain of comparisons.

The edge semantics have to survive exactly. A sample equal to a bound goes into the lower bucket, because every test is "greater than the lower edge and at most the upper edge". Anything strictly above the 180 bound goes into bucketOver180. The bounds still use long integer division by 10, so a timeSlice that is not a multiple of 10 truncates the same way as before. The 200 bound is computed but no comparison uses it, and the same was true of current5Us. I am leaving it in so that this stays a pure rename. Its presence does not affect any count. The counters still accumulate across reports, and only the new samples are scanned, which the comment already describes.

This is part of a wider naming cleanup. In ScreenLayout, the X and Y fields really hold half the width and half the height, so they become CENTER_X and CENTER_Y. Every caller needs updating, including the slideshow, text, option, main menu and game screens. The compiler will flag any reference I miss. In MainMenu the selector position locals, TARGET_X3_POS and TARGET_Y3_POS, get readable names as well. The font call there now passes Font.SIZE_LARGE in place of the literal 16. Font.SIZE_LARGE is 16 in MIDP, so this is not a real argument change and, like the renames, does not alter behaviour.

A test should fix timeSlice, for example 20 so the comment's 6, 12, 18, 22, 24, 28, 32, 36 and 40 ms figures apply. It should feed samples that sit exactly on each bound, just above each bound, and well past the 180 bound. It should then check that each sample lands in the expected bucket. A second call with more samples should confirm that only the samples after statsStartIndex are added to the running totals. The counts should match what the current code produces for the same input.